Links tapped inside the social share page currently load in that page's own WebView, the same view that carries the native messaging bridge. Only the bundled local pages should open there; web pages and other links should open in the app that handles them, such as the browser, consistent with the main app screen.

The page's WebViewClient in BaseSocialPage only handles errors. With a client set and no URL override, the WebView loads every link itself, so http, https and other schemes all end up in the view that holds ComNative. The main activity is getting the same rule: file URLs stay, web pages go elsewhere. That activity can hand URLs to DroidGap, but BaseSocialPage is a plain Activity with no such parent. So I'll override shouldOverrideUrlLoading directly. It returns false for anything starting with "file://". For anything else it starts an ACTION_VIEW intent on the parsed URI and returns true.

If no app handles the scheme, startActivity throws ActivityNotFoundException. I'll catch and ignore that. The method must still return true so the WebView doesn't fall back to loading the link. Non-web schemes such as tel: will also go through ACTION_VIEW rather than a dialer-specific action. That seems acceptable here.

The test should get the share page's WebView client. It should check that a local file URL returns false, and that an http URL returns true and starts an intent carrying that exact data string.